Error codes given to PlatformException are bare integers scattered through the app: 1 for generic failures, 80 for I/O failures, 130 for configuration problems. Nothing ties a number to its meaning. A reader of a log or of a catch site has to guess what "1" or "130" stands for, and nothing stops two places from drifting apart. I want every PlatformException in the save-control tasks and the related fragments and adapters to use named error codes from the shared exception package. The numeric values that end up in logs and reach callers must stay the same as today.

In SaveMultiElementControlAsyncTask, PlatformException is built with literal codes. doInBackground stores code 1 in mError when the control or the params are null. onPostExecute wraps mError under code 1 before logging it. The CONTROL-phase lookup throws code 130 when the control list is null, is empty, or does not hold exactly one entry. SaveControlAsyncTask repeats the same 1s. Several fragments and an adapter also use 1, and the webcam update fragments use 80 for an IOException while writing an image. The meaning lives only in the surrounding message text, so the codes should read as what they mean.

I'll use CodeException constants from com.seltaren.eezytrace.common.exception: STANDARD_EXCEPTION for 1, IO_ERROR for 80, and BAD_PARAMETRAGE for 130. I'm assuming they are plain int constants matching today's values, so the existing PlatformException(int, String) and (int, String, Throwable) constructors stay as they are. The alternative is an enum passed to new constructors, but that would ripple into every caller and into anything that compares codes numerically. I still need to check that the constants really hold those values. Anything that switches on or persists the code depends on them.

The edits are mechanical. Each file gets the CodeException import and literal-for-constant swaps. Messages, control flow and the wrapping of mError as the cause all stay unchanged. Other files probably still use literals and should be swept the same way. A test should pin down the mapping: the exception thrown when zero or two CONTROL-phase controls exist carries code 130, and the null-control error carries code 1. That way a later renumbering of the constants is caught.